The track-info helpers in Audio178593 and Audio178595 are called updateTrackInfoViews and updateTrackInfoFields. Both names suggest they refresh the dialog's fields. All they do is set infoScrollY back to zero. Give them a name that says so, and use the same name in both screens, so readers and callers stop assuming the visible fields get updated.

Audio178593's updateTrackInfoViews only sets infoScrollY to 0. Its own comment says the info fields hold a new track, so the dialog starts at its top again. Audio178595's updateTrackInfoFields does exactly the same thing. The names suggest view or field refreshing, which does not happen. That is misleading when it sits right next to clearTrackInfoViews in Audio178593's inner class, and next to refreshControls in TrackInfoCallback. I want one accurate name, resetInfoScroll, in both screens rather than two different wrong ones. Behaviour does not change.

This is a pure rename, so every caller has to move with it. In Audio178593 that means onTrackInfoFilled and the two inner runnable or callback paths that reach it through owner. In Audio178595 it means onTrackInfoFilled, ResetTrackInfoRunnable and TrackInfoCallback. Methods with any remaining call sites under the old names will fail to compile, so the build catches anything I miss. Any other code that calls either helper still needs a look. A test only needs to pin down that filling track info leaves infoScrollY at zero.